The economic calendar screen no longer builds against the shared UI components. The top bar's refresh control is now an image button rather than a text button. The sort-order chooser also exposes its callback under the common selection-listener name used by the other choosers. The calendar needs to match both so the screen compiles. Its refresh and sort-restore behaviour must stay as it is.

Today the calendar takes the refresh control from mEconomicTopBar.getRefreshBtn() as a Button and attaches an EconomicCalendarClickListener with code 1. After restoring the saved sort order with setSelectedItemByCode, it fires the chooser's sortListener once by hand, before the condition header listener is attached. Elsewhere the choosers are moving to a single selectionListener field; the dealing history screen already assigns buttonSettleType.selectionListener and buttonSide.selectionListener. The refresh getter probably now returns an ImageButton.

The fix is a type and name alignment. I declare refreshBtn as an ImageButton and import it. setOnClickListener works the same on it, so the listener wiring and codes 0 and 1 stay untouched. I call selectionListener.onItemSelected in place of sortListener, keeping the one-time delivery of getSelectedItem() before the header listener exists. If that field is null at this point the call would throw, just as it would have before, so I still need to check where the sort view assigns it. A test should confirm that the restored order reaches the listener exactly once and that refresh still routes to code 1.